The "my" tabs (studios, album, comments) can only reload their lists through their own refresh path. When something elsewhere in the app changes that data, these lists stay stale until the user refreshes by hand. Each list should reload itself whenever another part of the app asks it to.

MyStudioFragment already has a refresh() method. It clears the list, calls adapter.notifyDataSetChanged(), and calls loadMore() so paging restarts at row 0. The comment notes that endReached keeps its value, which could leave loadMore stopped if the end was reached earlier, so I should check that. Nothing outside the fragment can trigger this reload. The project already uses Otto; MyCommentFragment subscribes to CommentDeletedEvent. So I'll add a dedicated event per screen (MyStudioRefreshEvent, plus album and comment equivalents). The fragment gets a @Subscribe handler that just calls the existing refresh(). That is better than duplicating the clear-and-reload logic or reaching into the fragment directly.

The event classes need creating. Code that changes studio data has to post the event. I also need to confirm that BaseMyFragment or the fragment registers with the bus; otherwise the handler never fires. A test should check that posting the event empties the list and reloads from the first page.